The saved-images fragment looks up its list view through a resource class from a different package, while the rest of the fragment uses the app's own resources. The build should resolve against the app's resources so saved statuses show up and the screen can be tested.

In onCreateView, ImagesFragmentkt inflates R.layout.activity_saved_status_view and finds emptydesign through the plain R. The RecyclerView lookup is the odd one out. It names com.rozestudio.statusaver.R.id.recylersaved in full. The project's package appears to be statusapp.com.statussaver, so that class probably doesn't exist in this build. If it does exist, its ids need not match this layout. Either way, the fragment fails to compile, or findViewById returns null and the cast to RecyclerView breaks.

The fix is to use the same unqualified R as the layout and the empty-text view, so all three ids come from one resource class. Re-pointing the import or keeping a stray package name would only hide the mismatch. I still need to check whether other files refer to com.rozestudio. A test should load a saved-statuses screen with files in the Imgstatus folder and confirm that recylersaved holds them. With no files, it should confirm that emptydesign is visible.